The avatar on the home screen misreports guest devices that have no parental filter set. Because the host model quietly hands out a default filter when none exists, the avatar view never sees the "no filter" state. Its separate handling for that case never runs. Such devices get a lock, Wi-Fi icon and avatar colour derived from a filter they don't actually have. The disconnected case has the same problem for the lock icon. Devices without a filter should be drawn as unfiltered, so the home screen reflects each device's real state.

Right now AvatarView calls hostViewModel.getFilter() and checks it against null, both in the guest branch and in the disconnected branch. DeviceInfo.getFilter() never returns null, though. When no filter is set, it builds a fresh default ParentalFilter and doesn't store it. So the null check always passes, and the branch meant for hosts without a filter can't be reached. The lock, the Wi-Fi status icon and the green/red avatar are all computed from the list type and access limit of that throwaway default. The result depends on whatever the default holds, not on anything the box reported.

The fix is to read the raw field. A new DeviceInfo.getParentalFilter() returns the filter exactly as set, or null. AvatarView uses it for the null check and for every getListType() and getAccessLimit() read in both branches. I'm keeping getFilter() and its default-building behaviour rather than changing it, because HostPresenter.selectFilter now starts from host.getFilter() as its fallback. That caller relies on getting a non-null filter. Changing getFilter() to return null would break it, and would probably surprise other callers that still need a look. A separate accessor keeps the two meanings apart.

The rules themselves don't change. Only a Black list closes the lock. Any access limit other than Never gives the green Wi-Fi icon. The green avatar needs both a non-Never limit and a non-Black list. Disconnected hosts keep a red Wi-Fi icon and their given drawable. Tests should pin down three things. First, a guest host with no filter takes the no-filter branch instead of looking like a default filter. Second, a Black list with access allowed shows the closed lock, a green Wi-Fi icon and a red avatar. Third, a disconnected host with a null filter gets the open lock without throwing.